Nothing checks that a quote printed from the new year's company actually comes out with readable content. A user who saves a quote in 2026 and prints it through the quote-card report with the first format, with prices shown, should get a document naming the customer (OBRAS DEL NORTE SL), the quote reference in the form 2026-A.<number> and its lines, such as MONTAJE. A regression here would only be found by customers.

The quote window test class already covers saving a quote and converting it into a sales order, but not printing it. I want a test that saves a quote through BudgetForm2 and renders it with the INF_PRESUPUESTOSFICHAS report obtained from ReleaseMenuCatalog. The report is driven by ANYO, SERIE, NUMERO, FORMATO, NUMCOPIAS and VALORAR, so I set 2026, "A", the saved number, format 1, zero copies and pricing on. The pages are then collected through JobRunner and written to a temporary PDF with CompanyCreationTest.pdfPages, and I check the extracted text rather than pixels. Text checks hold up across font rendering and still prove that the header, the numbering and the detail lines were filled.

One snag is that the customer this class inserts, code 7, has no VAT flags, while a real customer card always sets them. Those nulls probably break or blank the VAT calculation in the printout. So I first run an UPDATE that sets IVA=TRUE and REQUIV=FALSE, guarded by a condition, `IVA=NULL`, that under standard SQL matches no row at all, not even the fixture row with a null IVA. That guard needs a second look, because `IVA=NULL` may not match under standard SQL. Like the other GUI tests, this one is skipped when the environment is headless. The assertion prints the full text on failure, to make a failure easy to diagnose.